The help screen's question and answer lists drive their load-more behaviour through one-letter calls on the adapter's load-more module: w, x, y, p and q. Nobody can tell from the code whether a call turns auto-loading on, disables loading, ends paging or just finishes a page. That makes paging bugs hard to review and easy to introduce. The same pattern appears in other list screens. I want these calls expressed through the load-more module's readable, named operations, with paging behaving exactly as it does today.

Today AskForHelpFragment sets up two adapters, mAdapterQuestions and mAdapterAnswer, and configures each with w(true) and y(false) right after registering requestQuestionListData and requestAnswerListData as load-more listeners. Each list observer calls x(true) when a result arrives. It then calls q() if the result holds fewer than mLimit items and p() otherwise, and then advances the page. onSwipeRefresh calls x(false) on the question adapter. The logic is sound, but the single-letter names carry no meaning, so a reader has to guess which call ends paging and which merely completes a page.

From how the calls are used, the intent is clear enough to map them. w configures auto-loading at setup. y is the "load more even when the first page doesn't fill the screen" switch; it is false here and true in the detail and appraise screens. x turns load-more on and off around refreshes. q is the "no more data" end state, used on short pages. p completes a normal page. The module also has r(true), used by InfoPiecesListView's showLoadMoreEnd, which is the end call with its boolean argument. So I will use setAutoLoadMore, setEnableLoadMoreIfNotFullPage, setEnableLoadMore, loadMoreEnd and loadMoreComplete, with the same arguments in the same places. I considered wrapping these in local helper methods with descriptive names, but that only adds another layer over an API that already has proper names. Calling the named methods directly keeps every screen consistent.

This is strictly a rename, so I must not alter the paging conditions. The size check stays `size() < mLimit`, so an empty result still ends load-more and a full page still allows another request. The first-page replace versus append logic stays untouched. onSwipeRefresh still disables only the question adapter even when the answer list is being refreshed. That behaviour is outside this change and still needs a separate look. I also want to keep the argument values exact, especially the true/false passed to setEnableLoadMoreIfNotFullPage, because the detail screens intentionally differ from the list screens.

The same calls appear in TabFragment, HelpQuestionDetailActivity, InfoPiecesListView, ThisAppraiseFragment and CompreFragment, and probably elsewhere, so they need the same treatment. InfoPiecesListView also takes its listener as a type imported as w0.h. That should become OnLoadMoreListener from com.chad.library.adapter.base.listener, so callers of setOnLoadMoreListener see a meaningful type. Its r(true) becomes loadMoreEnd(true). I will search the project for remaining getLoadMoreModule() calls with short names so nothing is left half-converted.

A test should pin down the existing paging contract for both lists. A result shorter than mLimit, including an empty one, ends load-more. A result of exactly mLimit completes the page and leaves loading possible. Load-more is re-enabled after every result. Auto-loading is on, and load-more does not trigger when the first page doesn't fill the screen. With a fake view model emitting lists of varying sizes, the test can check the module's state after each emission. Checking the answer and question observers separately also guards against either one being swapped during the rename.